The mobile endpoint for deleting a class attention entry (deleteAtttentionById) removes whatever attentionId it is given. Any caller can do this, whether logged in or not and whatever entry it is. Only the logged-in user who owns the entry should be able to delete it. Everyone else should get a clear failure result instead of a silent deletion.

Right now `doProcess` takes the `attentionId` request parameter and passes it straight to `classAttentionService.deleteClassAttention`, then returns true. It never looks at who is calling, so there is no login check and no ownership check. I will read the current user with `PortalUserHolder.getCurrentUser(request)`. If there is none, I return a failed `ResultMessageBean` with "请先登录系统". Then I load the entry through `findClassAttentionById`. If it exists and its `getModifyUserId()` does not match the user's `getEntityID()`, I return a failed result with "无权操作". I use modify user as the owner because that column is what records which student followed the class. When the entry is not found, I let the delete go ahead as before, because there is nothing to protect. The success path still returns a plain true.

The test should show three things. A different logged-in student gets `excuteMsg` "无权操作" and the row stays in place. The owning student's session then deletes it with `result` true. After that the row count for the class is zero. Existing callers that make no session will now get the login message, so they probably need a look.